Tapping a list item whose link has a confirmation text opens the link at once. The long-press menu already asks first. A plain tap should ask for the same confirmation before following a Normal link or a link with no type. Otherwise a risky action can run by accident.

In ListFragment's item click handling, when the define has a linkType the switch sends Normal straight to doLink(position, define, true). Custom and the other cases have their own handling. When linkType is null it also calls doLink directly. Neither path looks at define.confirm, so a link marked for confirmation runs with no prompt. The long-press menu does prompt, and it probably goes through showLinkConfirmDialog(position, define). I still need to check that this helper calls doLink the same way once the user agrees, so the tap path ends up identical.

I'll add a TextUtils.isEmpty(define.confirm) check in two places, the Normal case and the null-linkType fallback. When confirm is set, the code shows the dialog. When it isn't, the code calls doLink as it does now. The Custom and other typed cases stay untouched. Wrapping doLink itself would be an alternative, but that might prompt twice when the long-press path already confirms.

Tests should pin three things: a Normal or untyped link with confirm text shows the dialog and does not open the link until confirmed; an empty or null confirm opens the link at once as before; and Custom links behave as they do now.